The transfer control builds its display text by joining the selected items with the configured text separator. When the separator is missing, the text shows a literal "null" after each item. When the separator is not exactly one character, the text is cut in the wrong place. Separately, tapping the control when it has no item list can crash. The display text should be correct for any separator, or none, and tapping an empty control should do nothing.

Right now each selected item is formatted as its cultured text, then mControlData.properties.textSeparator, then a space. Afterwards a fixed two characters are cut from the end. That only works when the separator is one character long. If textSeparator is null, String.format writes "null", and cutting two characters leaves "Anull Bnul"-style garbage. A longer separator such as " | " leaves part of itself at the end, and an empty separator cuts into the last item's text. I'll resolve the separator once before the loop, falling back to an empty string when it is null. Then I'll trim by the separator's length plus one for the trailing space, so the trim always matches what was appended. I'm keeping the append-then-trim shape rather than rewriting it as a join, to keep the change small. The comment needs updating so it no longer says exactly two characters.

In setControlListeners the click handler only checks mIsDoubleClick before building the item list from properties.items. It probably goes on to iterate that list, so a null list would crash. I'll add a null check on items to that condition so the click does nothing in that case. Tests should cover these display cases: a null separator gives "A B", a "," separator gives "A, B", and a multi-character separator gives clean text. They should also cover a single selected item and an empty-string separator, plus a click with items set to null.